The generated view-binding classes for our screens, the profile screen among them, call the binding runtime through one-letter names: a lookup helper `Utils.a`, a `Utils.b`, and a click callback `a(View)`. It is unclear what these names mean, and they probably do not match the binding runtime the app builds against. As a result these screens can't be bound or driven reliably, including from the new Robolectric account tests. Each binding class should use the runtime's real, descriptive API. The bound fields, click handlers (editAvatar, editGender, editBirthday, save) and the name text watcher must keep working exactly as before.

The binding constructor for ProfileActivity looks up each view by its R.id through a three-argument `Utils.a(source, id, description)`. It then passes that view to a four-argument `Utils.a(view, id, description, Class)` to get the typed field. Where a click method is bound, it attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. So one overloaded name does two jobs, find and cast. The listener overrides a method whose name says nothing. If the runtime's abstract method is `doClick`, as the other binding classes now assume, the `@Override` on `a` would not compile at all. That needs a quick check against the runtime, but it is the likely reason these screens can't be exercised.

I keep the two-step shape: `findRequiredView` followed by `castView`. I do not collapse it into `findRequiredViewAsType`. The untyped view is reused straight after the cast, both for `setOnClickListener` and for `addTextChangedListener` on the name field. That keeps the stored field and the click target one object. `findRequiredViewAsType` fits only fields with no bound method, which is how RegisterActivity and PasswordResetActivity use it for their plain EditTexts. The description strings passed to each lookup stay word for word, so any missing-view error reads the same. The `(TextView) view` cast, the `nameWatcher` assignment and each handler body stay as they are. Besides the lookup names, the only change is the callback name, from `a` to `doClick`.

The same rename has to happen in every binding class that uses these helpers. That includes SearchActivity, RegisterActivity and PasswordResetActivity, plus any others in the project that still reference the one-letter forms, which I'll search for. I should also check whether the `unbind` methods touch any renamed runtime member. They probably only null fields and detach watchers, but that still needs a look.

A test should bind ProfileActivity under Robolectric and assert a few things. `ivAvatar`, `etName`, `etGender`, `etBirthday` and `btnSave` should all be non-null and of the declared types. Clicking each clickable view should reach `editAvatar`, `editGender`, `editBirthday` or `save` respectively. Typing into `et_name` should arrive through the watcher. The account-jobs test, which runs against the stub API server, exercises the profile save path and is a natural place to pin that. I'd also check that each field is the same instance the listener sits on.